The category game list only ever shows the first page, and scrolling to the end reloads that same page again. Reaching the end of the list should append the next page instead. After a successful load, including one after an offline retry, the loading indicator should disappear.

Right now onLoad calls loadFirstPage, and the load thread always asks for page "1". When the results arrive, showGames replaces games with that result, so the list never grows past the first page. It also never tells gameListView how many items came back, and never hides loadingView. That is probably why the spinner stays visible after a retry once the network is back. I keep onLoad and the thread as they are and make the requested page follow a counter. The thread sends currentPage + 1. In showGames I increment currentPage, append to games with addAll, and pass the whole list to gameAdapter. This needs games to start as an empty list, and loadFirstPage should reset games and currentPage, which I still need to check.

Reporting result.size() through gameListView.setResultSize probably lets the list view see a short page as the last one. Then it stops asking for more, and a page past the end is never requested. A test should create 23 games and start offline. It then taps connect_fail and checks that 10 show and the loading view is GONE. Scrolling to the end should then give 20 and then 23, and the server log should contain a request with page=3.